The search screen and the torrent player code carry small bits of noise. There are redundant casts on preference reads, a menu-handler call whose result is thrown away, and throwaway variable names like "s" and "aux". I want this tidied so the code reads clearly, with no change in behaviour.

In SearchMainActivity, onCreate reads ORDER and LAST_QUERY through preferences.get and casts each result to String. The explicit cast only makes sense if get returns something untyped. I'll drop the casts, which compiles only if get is now typed to return a String for these keys. That typing probably comes with changes elsewhere in the preferences manager, and I still need to check that signature before relying on it. Apart from the casts, the logic stays the same: an empty order keeps the default torrentOrder, and the saved-query check is untouched. In onOptionsItemSelected, item.getItemId() is called and its result ignored. The comment already says the id is not checked, so I'll delete the call and every selection still opens filterDialog.

In PlayTorrentManager I'll rename "s" to downloads and "aux" to doneMb. The megabyte comparison against lastSizeMb stays exactly as it is. A test should confirm that the restored sort order, the startup query and the menu-triggered dialog all behave as they do now.